The smart-mode flags behind the battery saver's settings grid have meaningless names: firstFlag through sixthFlag on a type called ProfileFlags. Nobody reading getButtonDrawable can tell that firstFlag means smart wifi or that thirdFlag is the one for auto sync. That makes the per-code drawable rules hard to check and easy to get wrong when someone edits them. The flags and their holder need names that say which smart setting each one stands for, and the button drawables must come out exactly as they do now.

Right now getButtonDrawable takes a ProfileFlags and picks the smart drawables by position. For wifi, firstFlag switches an "on" button to btn_on_smart or btn_on_smart_inactive. For mobile data it is secondFlag, and for sounds it is sixthFlag, each only inside the branch where the setting value is 1. For auto sync, thirdFlag sets the smart drawable after the on/off choice, so it takes over even when sync is off. The comment above that rule already has to explain this. The only full record of which flag means what is the loading code in BatterySaverMain, where each field is set from a preference key such as "battery.smart.wifi.mode" or "battery.smart.sync.main.check.mode".

I am renaming the type to SmartFlags and the fields to smartWifi, smartMobileData, smartSync, smartApps, smartDisplay and smartSounds. The mapping is the one the preference keys already give. I am keeping the single flags object rather than passing separate booleans into getButtonDrawable. That keeps the signature short and matches how BatterySaverMain builds one object per load. This is a pure rename, so every branch and condition keeps its current shape. That includes the asymmetry where sync ignores the on/off state, and the comment about that rule gets the new field name. The null-setting and active overrides are not touched.

The class itself and every reader of the old fields must change together. That means the field declaration and the loader in BatterySaverMain, and probably other callers of getButtonDrawable, which still need a search. Alongside this, ProfileSwitcher becomes ProfileListScrollListener in the same spirit. A test should pin the drawable for each code against each smart flag, with disabled true and false. In particular, sync with its value off and smartSync set must still give a smart drawable, while wifi off with smartWifi set must not.